The loading footer at the end of the list can't be told to show its bottom state through the binder. If the bottom is set before the footer view exists, the setting is lost. Users should be able to turn it on at any time and have it stick.

LoadingViewBinder holds a single LoadMoreFooter that it builds when the view is created, and it remembers a few settings in its own fields so each new footer starts with them: progressStyle, noMore and backgroundColor. The binder has no way to pass a "show bottom" choice to the footer. A caller who reached into the footer directly would also lose that choice as soon as a new footer is built. The footer side of this, setShowBottom on LoadMoreFooter, probably still needs adding or checking elsewhere.

I will do the same as setNoMore. A boolean field, false by default, stores the choice. A public setShowBottom updates the field and also pushes the value to the footer if one already exists. Footer creation applies the stored value next to setNoMore. A test should set the value before the view is created and check that the new footer has it. It should then toggle the value after creation and check that the live footer changes.